Password leaves its database cursors open. When it hands straight off to MainActivity and finishes, onCreate keeps going and sets up the passcode screen anyway. Cursors should always be released, and the hand-off should end the activity's setup cleanly.

In the branch where Password skips its own screen, onCreate opens a cursor over the security row to read pass and keyWord. It opens cursor1 over SETTINGS_COLOR and, if the table is empty, logs that. It then closes dbase and db, starts MainActivity and calls finish(). Neither cursor is ever closed. finish() only marks the activity to end; it does not leave onCreate. So execution falls through to findViewById(R.id.linear_layout) and the rest of the screen setup for an activity that is already going away.

I close each cursor right after its read. That placement covers both the empty and the non-empty case, and it happens before dbase.close(). I put a return after finish(). I could instead wrap the remaining setup in an else, but return is the smaller change and keeps the indentation as it is. Security and MainActivity leave their cursors open in the same way, so they get the same close. A test should check that this path starts MainActivity and finishes without running the passcode UI setup.